The home screen has two problems. First, the carousel request can answer after the user has already left the screen. When that happens the reply handler asks the fragment for a context that no longer exists, and the app can crash. Second, the boss's pending leave and supply badges never clear once the boss handles those requests. They keep showing the old count after a count of zero comes back.

The carousel reply should be harmless when the screen is gone. A badge should hide when its pending count drops to zero, so the boss sees accurate work still to do.

Today MainFragment starts the carousel request and, in both onSuccess and onError, calls getContext() right away to read or write the "lunbotu" shared preferences. If the fragment is detached by the time the reply arrives, getContext() returns null and the next call dereferences it. For the boss badges, getBossInfo's own doc comment says each badge is made visible and set only when its count is above zero. A zero count leaves the earlier visibility and text alone. So after the boss approves the last pending leave or supply, a refresh in onResume leaves the stale "1" on screen.

For the carousel, the simplest fix is an early return in both callbacks when getContext() is null. I could cancel the request in onDestroyView instead, but nothing in the fragment keeps hold of the request. A null check at the point of use covers every path the reply can take. For the badges, the zero branch should set visibility to GONE. I also want to guard against a reply that fails to parse or has no data: if json2Bean gives null or getData() is null, I return and leave the badges as they were. A failed request shouldn't hide real pending items.

While I'm in onCreateView I'll fix a related gap. is_admin values other than "1" and "2" inflate no layout at all, so view stays unset. Treating anything other than "1" as the plain layout is more forgiving, and the class doc and the inline comment both need updating to match. onResume and onClick also branch on is_admin, and they probably need a look so a value outside "1"/"2" doesn't hit a branch that expects views that were never initialised.

For tests, I'll add two to HomeJobsTest. The first signs in an employee, builds MainActivity on page 1, takes it through create, start, resume, then pause, stop, destroy. After that it calls settle() so the carousel reply lands after the screen is gone, and asserts the activity is destroyed without having thrown. The second seeds a pending supply and a pending leave through the backend, pulling their ids out of the JSON reply with a small regex helper. It then signs in the boss and waits until both badges are visible, with the leave badge reading "1". Next it approves both through the backend endpoints and brings the screen back to the foreground with back(...) so onResume refetches. Finally it waits for, and asserts, that both badges are GONE.

The key thing the second test pins down is the transition from visible to hidden, not just the initial state. The idleUntil waits matter because the counts arrive asynchronously. Without them the assertions would race the network callback.